The inbox home fragment no longer builds against the current versions of the components it uses. Several of these shared APIs were renamed or reshaped. The folder view model's entry point and its action method have new names. The delete-all tracking event names its folder argument differently. The folder-limit dialog now takes close and accept callbacks instead of positive and negative ones. The drawer controller no longer has a close method. The lightbox intent factory is no longer invoked directly, and the folder observer no longer uses a nullable folder id. The fragment should be brought back in line so the home screen compiles and behaves as before.

The fragment uses several collaborators whose signatures have moved. It overrides observeFolder with a Consumer of nullable TypedFolderId. In onViewCreated-style setup it calls folderViewModel.loadFolders(). clearFolderAction calls folderViewModel.performAction and tracks ListingEvent.Click.DeleteAll with a selectedFolder argument. The tooltip arrow shift is scheduled with post. The FolderLimitDialog route is built with onPositiveClick and onNegativeClick. The DrawerController object overrides closeDrawer as a no-op. lightboxActivityIntentFactory is called as if it were a function. Each of these now clashes with the updated interfaces, so the fix is mostly mechanical renaming. There is no need to redesign the fragment.

I'll change observeFolder to take Consumer<TypedFolderId>, which matches the parent contract. withCurrentFolderId.observe should still accept that consumer, though I should check that its emitted type is non-null. loadFolders becomes onEnter. performAction becomes handleAction with the same DELETE_ALL action and folder id. The tracking call keeps the same value, foldersState.selectedFolder, under the new parameter name currentFolder. The closeDrawer override goes away because the interface no longer declares it, and openDrawer stays a no-op. The intent factory call becomes createIntent with the same context, conversation id and index. post becomes postOnHandler. That is probably an extension that posts through a handler, so the arrow translation still runs after layout. The comment about each call moving the arrow up again still holds.

For the dialog, both buttons already just pop the route. Mapping onClose and onAccept both to popUpRoute keeps the behaviour identical, so I don't need to decide which new slot corresponds to which old one.

The behaviour to keep covers a few points. Delete-all is still tracked even when no folder is selected, while handleAction runs only when selectedFolderId is non-null. Entering the home screen still triggers the folder load. The attachment preview still opens with position 0. A test around clearFolderAction should check both the guarded action call and the unconditional DeleteAll event carrying the selected folder. The other callers of these renamed APIs elsewhere in the project also need updating.